In FmodSaveSoundThread, the constructor parameter of type AudioEffectProject is named `audioEffectProjectDir`, which suggests a directory path rather than a project object. The name misleads readers of the export code. It should be named to match its type, with no change in behaviour.

The thread takes an `AudioEffectProject` and only ever calls `provideFile` on it. It does that once for the intermediate "output-fmod.wav" and, when `options.audioFormat` is not "wav", once more for the "output-converted." file. The current name `audioEffectProjectDir` implies a `File` or path string. Someone reading `run()` could expect directory operations or assume a path is being joined by hand. Renaming it to `audioEffectProject` makes the name match the type and how it is used.

The property is private, so its uses stay inside this class, but the parameter name is still visible to callers. I update the declaration and both `provideFile` call sites, and nothing else in the class references the old name. Kotlin callers that pass the argument by name, e.g. `audioEffectProjectDir = ...`, would break, so I still need to check the call sites that construct FmodSaveSoundThread. Positional callers are unaffected. No behaviour changes, so compiling the project is the real check. Existing export tests, if any, should still produce the same output files.